The method in CarveUpRecordActivity that loads paged grab-order records is named as if it fetched a group product list. The name misleads anyone reading the refresh and load-more paths. It should be named for what it actually loads, and its behaviour should not change.

In CarveUpRecordActivity, getGroupPrdList(showDialog, isLoadMore) fetches one page of records. It shows the loading dialog only when showDialog is true. It is called from two places. The load-more handler first calls mRefreshLayout.finishLoadMore(), then requests the next page with isLoadMore true so the results get appended. The refresh path resets pageNum to 1L, resets the no-more-data state, and calls it with isLoadMore false. The refresh path also asks the presenter for TYPE_GRAB_TOTAL, so this screen is about grab orders, and "GroupPrd" is probably a leftover from copied code.

I'm renaming it to getGrabOrderList and updating both call sites. Parameters, body and call order all stay exactly as they are. It's a private method, so nothing outside this class can depend on the name, and the compiler will flag any call I miss. No test changes are needed. A build plus a quick manual check of pull-to-refresh and load-more is enough.